Some local names in CustomerServiceActivity make the code harder to read. In the file-chooser result handling they are strPhoto, filePath (which holds a File, not a path) and uri2. In the firstInstallTime getter, packageManger is misspelled. Readers misread what each variable holds. I want these renamed to clear, accurate names, with no change in behaviour.

When a file is chosen, the handler resolves the content Uri to a path with FileUtils.getPath. If that path is empty, it reports null to filePathCallback. Otherwise it wraps the path in a File, turns that into a Uri with Uri.fromFile, and passes it back. The names do not match the values. strPhoto is a general path, not only for photos. filePath holds a File object. uri2 only tells it apart from the incoming uri. I will call them path, file and fileUri. Each name then says what the value is, and none clashes with the existing uri parameter. In firstInstallTime, packageManger is a typo and becomes packageManager. Inside the activity that local shadows the inherited packageManager property. This is harmless because the local is initialised from AppHelper.getContext() and used right away, and the later packageName reference is unaffected.

This is purely a rename. The control flow stays the same: the null-callback early return, the reset of filePathCallback, and the NameNotFoundException handling. I will do the same kind of cleanup in the other files at the same time. No new behaviour needs a test. Compiling, plus a quick manual check that file upload still returns a file Uri and that an unresolvable Uri still yields null, is enough.